The sync manager's log calls use unclear single-letter Timber methods, so nobody reading the code can tell which level each message goes to. The kill-switch and no-network notes should log at debug, and the caught IOException at warning, so logs are easy to read and filter.

Right now RewardMilesSyncManager logs "currently data sync is disabled" and "Not syncing: connection to network not found." through Timber.b, and the IOException from the sync call through Timber.c. Those names say nothing about severity. The two early returns are expected states, not faults, so Timber.d fits them. The IOException is recoverable: it only bumps numIoExceptions in syncResult, so Timber.w fits better than error. I am only changing the log calls. The kill-switch path still increments numParseExceptions, the no-connection path still returns without touching syncResult, and the IOException path still counts numIoExceptions.

The same unclear calls appear across the project, and I am changing them all at once so the levels stay consistent. Caught exceptions that are only logged move to Timber.e, except the one in TripHistoryProvider, which moves to Timber.d, and plain informational messages move to Timber.d. The firebase token lookup also needs its unclear call replaced with getToken. A test could plant a Timber tree and check the priority each path logs at, plus the syncResult counters.